The Facebook ad listener callbacks in ViewImage name their parameters arg0 and arg1. That tells a reader nothing about what each argument holds. The parameters should have meaningful names, matching the same cleanup in ViewActivity, so the ad-handling code is easier to read and maintain.

In ViewImage, the Facebook ad callbacks are onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. All of them take a parameter called arg0, and onError also takes one called arg1. Those names carry no meaning. Most of these methods have empty bodies. onAdLoaded and onError only set fbAdLoaded to true or false, and neither reads its parameters. I'm renaming the Ad parameter to ad and the AdError parameter to adError. That is the naming I'm applying in ViewActivity too, so both activities read the same way.

This is a pure rename, and behaviour stays the same. The method signatures keep their types, and @Override still binds them to the listener interface. No body in ViewImage refers to the old names, so only the parameter lists change. There is nothing new to test. It is enough that the project compiles and that the fbAdLoaded flag is still set and cleared the same way.